Tests that tap the same xUtils-bound view twice in a row (e.g. the search button on PathSearchActivity) see the second tap silently dropped. The tap helper's pause isn't honoured by xUtils' 300 ms click guard. Each tap should reliably count as a click.

The tap helper in Lists currently advances Robolectric's main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor before calling performClick. That only moves the looper's fake clock forward. xUtils' @Event handling decides whether to ignore a click by comparing against another tap within 300 ms on the wall clock, so the fake delay does nothing and back-to-back taps are still throttled. The About test hits the same guard and works around it with a real sleep before its barcode click that follows the dial click.

I'll make tap really sleep 300 ms with Thread.sleep and then click. That means it now declares InterruptedException, so callers must throw it; the new search-paths helper already declares Exception. The Looper, shadowOf and Duration imports become unused and go. A test should tap the search control more than once in a run and still get an activity started each time.